In the side menu list, the header and menu rows ignore the sizes and margins set in their layout files. Rows do not fill the list width and look wrong. The header and items should show at the dimensions their layouts declare.

Right now onCreateViewHolder inflates both the header_side_menu and list_itme_new_side_menu layouts with a null root. Without a parent, the inflater has no LayoutParams to build, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the views default wrap_content params. A match_parent row shrinks to its content, and any fixed header height is lost.

The fix is to pass the RecyclerView parent as root with attachToRoot false, using the three-argument inflate. That way the inflater generates proper LayoutParams from the XML while leaving attachment to RecyclerView, which adds the view itself. Passing true would attach the view to the parent, which RecyclerView does not allow. Both branches, viewType 1 and the rest, need the same treatment. It is worth checking whether the layouts relied on the old shrunken behavior, for example match_parent heights that would now fill the whole list. A test or visual check should confirm that rows span the list width and that the header keeps its declared height.